The item menu no longer matches the entity classes it reads from. It still refers to the Scenery and Ride duration fields, the Scenery tier field, and the Entity listed flag, which the other code now appears to call by different names. Until the menu is brought in line, the code does not build together and the info panels and item insertion cannot be trusted. The menu should read and write the current fields, and the player should see exactly what they see today: the same duration text, intensity text and hidden-item handling.

Today the menu formats a Scenery's duration in seconds by multiplying by 1000 and passing it to GameUtils.formatDurationUnits with 2. It picks one of three StringTable texts from tier: 2424836 for 1, 2424837 for 2, and 2424838 for anything else. The Ride panel formats its own duration the same way. In insertItem, an entity whose owner has serverId 37 and whose typeCode has bit 1 set is never added. Instead its listed flag is set to false and the method returns -1. Those names probably no longer exist on the entity classes. Other code is being moved to new field names in this pass, so the fields this menu touches are likely among them. I still need to confirm the exact new names on Scenery, Ride and Entity.

The lowest-risk fix is a pure rename at each use. The duration becomes boardCount for both Scenery and Ride, the tier becomes bounces, and listed becomes isLocked. The thresholds, the 1000 multiplier, the string IDs and the insertItem condition stay exactly as they are. It is odd that a field called boardCount holds a value formatted as a duration, and the meaning of isLocked is unclear too. I won't reinterpret either one here. This should change names only, not behaviour. I also need to update the comment above the insertItem condition, since it currently says the entity is "marked as not listed". It should say isLocked is cleared.

The fallback branch for intensity values other than 1 and 2 must remain. So must the -1 return for the hidden case, because callers probably rely on it. A test should check several things. A Scenery whose duration is 1.5 seconds should render the same duration string it does today. Intensity 1, intensity 2 and a third value should each map to their respective strings. An entity with an owner of kind 37 and bit 1 set should return -1, should not be added, and should end up with isLocked false.